The bookstore tab's tests cover the channels coming from the backend and a book opening its page. Nothing checks what happens after a reader makes the first-run reading choice. When someone picks girls' novels in the onboarding screen, the bookstore's channel tabs should follow that choice: the boys' channel should leave the tabs, and the girls' channel should move into the place it held. Without a test, a break anywhere between the onboarding screen, the result it hands back and the channel list would go unnoticed. The test should also leave no backend state behind for later tests.

Today the test class has one case, channelsComeFromTheBackendAndABookOpensItsPage, and it does all of its setup inline. It agrees to the privacy prompt and clears ChannelManager's sInstance by reflection, because the channels are only requested once per process. It then builds the shelf, idles the main looper for two seconds, and sleeps 550 ms so the tap is not merged with an earlier one. Finally it clicks the bookstore tab. A second case needs exactly that starting point, so I'll lift it into an openLibrary helper that returns the ActivityBookShelf. The existing test then begins with a call to it and nothing else about it changes.

The new case needs to read the channel order. Channels arrive asynchronously from the backend, so a single read right after opening the library could see an empty list. I'll write a channelIds helper. It loops up to 100 times, sleeping 30 ms and idling the looper by 100 ms each time, and collects the ids from ChannelManager.getInstance().getChannelMap() under KEY_MY. It stops once the list is non-empty. Comparing ids such as "boy" and "girl" is sturdier than comparing tab titles.

The flow under test goes like this. First it checks that "boy" is present and comes before "girl", since otherwise the later assertion proves nothing. Then it calls GenderSelectHelper.show() and reads the shelf's next started-for-result intent, asserting that it targets CollectUserInfoActivity. I'll build that activity from the intent rather than from a fresh one, so whatever extras the helper sets come along. I'll find and tap "女生小说" with CollectUserInfoActivityTest.findText, which I still need to confirm is accessible from this package. I'd rather reuse it than write another view-tree search. Then I poll until the guide is finishing, assert RESULT_OK, and hand its result intent back to the shelf with receiveResult. Driving the real screen is the point, because it covers the whole path from the tap to the reordering.

One edge case: the guide may ask for an age before finishing. My understanding is that this happens when the last page tracked was an online one, and that depends on earlier state I don't control here. So if "18岁以下" is on screen I tap it, and if it isn't I move on. I also can't assume the reorder lands in one looper pass. After the result is delivered, I'll keep re-reading channelIds for up to 100 rounds while "boy" is still in the list. Then I assert that "boy" is gone and that "girl" now sits at the index "boy" held before. That pins down both the removal and the position swap, not just some change in order.

The onboarding choice probably leaves preference state on the test backend. If that state carried over, the next test, or the existing channel test run after this one, would start with "boy" already gone. So the @After method will call server.BackendServer.reset() before stopping the server. I still need to check that reset exists on the backend and clears what the choice stored.

Other tests in the suite follow the same pattern of driving the shelf against the local backend. Those are the mine page's about entry and the categories web tab, and they use the same two-second idle and 550 ms tap spacing. I'll keep this test consistent with them. I'll add the imports it needs: Activity, View, ArrayList, and the guide classes. I'll also extend the class comment to say that the onboarding choice reorders the channels.